Null-safe equality checks go through a project helper, Objects2, which offers several differently named methods (areEqual, equal, equals, equalsOrNull, equalsSafe). These should all move onto the single null-safe areEqual that Kotlin's runtime already provides, so every comparison reads and behaves the same way.

In AppSession, two checks use Objects2.areEqual. One looks for the LibraryItem whose id matches itemId. The other tests whether a library's loading entry is Boolean.TRUE before it marks the library as loading and hands a LibraryLoadTask to LibrariesCache.executor. Across the project the same null-safe comparison appears under several names on Objects2, and comments in other classes (SvgBuilder, ClickableAnnotation) depend on null being handled. Kotlin's Intrinsics.areEqual already covers both-null, one-null and equals(), so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I am not writing yet another wrapper. Behaviour should stay the same in both places: a null loading value still fails to equal TRUE, so loading still starts.

Every caller of every Objects2 variant has to change along with this, in AppSession and in the other classes that use it. Once they have, I still need to check whether Objects2 is used anywhere else before I drop it. Tests should pin down that a null or FALSE loading flag triggers exactly one load, that a TRUE flag skips the load, and that a null itemId matches only a null id.